Reviewers in the shift request screen can approve fines, but they have no way to reject a fine with a reason, or to take back a fine approval that was given by mistake. Both actions should run through the same background continuation used for the other payroll actions, and each should show a confirmation message when it finishes.

PayrollActionContinuation dispatches on an integer code, and each branch casts `first`, `second` and sometimes `third` to what that action needs. Codes 11 to 13 are explicit. The `else` branch currently catches everything else and treats it as `resetPassword` on a UsersViewModel. Rejecting or undoing a fine needs a ShiftRequestViewModel plus an id and a reason, so the dispatch has to grow. To do that, I first pin password reset to an explicit code 14. Otherwise any new code that falls through would be cast to UsersViewModel and fail. Fine rejection then gets code 15, and undoing an approval takes over the `else` slot. That mirrors how the last action was handled before. It does mean any unexpected code would now be treated as an undo. That is worth watching, but it matches the existing pattern of a catch-all final branch.

Each new suspend function follows the existing helpers. `rejectFine` calls `vm.repo.reviewFine(id, false, reason)`, and `undoFineApproval` calls `vm.repo.undoApproval(id, reason)`, and each then calls `vm.postMessage` with its own text. ShiftRequestViewModel probably needs to expose `repo` and `postMessage`, and the repository probably needs `reviewFine` and `undoApproval`. Both still need a look, and so do the call sites that build continuations with codes 15 and 16. A test should confirm that code 14 still resets the password, and that codes 15 and 16 reach the right repository call and post the right message.